The period editor miscounts cycle lengths when a cycle spans a daylight-saving clock change. In the London zone, a cycle from 28 March to 2 April 2030 comes out one day short instead of 5. Also, stepping the day field in February does not respect leap years. Cycle lengths are the core data the app stores, so they must count whole days whatever the device's time zone.

Today daysBetween builds both dates with Calendar.getInstance() in the default time zone. I still need to confirm, but it probably subtracts the two millisecond values and divides by a day's length. Across the spring change one day is only 23 hours long, so the integer division drops a day. I could round the quotient instead, but the plainer fix is to build both calendars in GMT, which has no clock changes, so every day is exactly 24 hours. That needs the TimeZone import. The other calendar fields, such as the hour and milliseconds, should still be pinned the same way on both sides. I'll check that they are.

Separately, the day-increment handler for the start and end dates wraps using FontData.daysInMonth, which holds a fixed 28 for February unless something updates it. Before the wrap check in February, I'll refresh entry 1 from daysInMonth(year + 2000), since years are stored two-digit. A test should set the default zone to Europe/London, seed a cycle starting 28/3/2030, set the end to 2/4/2030 and expect a stored length of 5. It must restore the original zone afterwards.